In SequentialUploader, some names do not say what they hold. The list of items that failed to upload is called `unComplete`, and the parameter of the abstract `onUploadFailure` is called `message`, even though it is a list of failed items. Rename both to describe their contents and leave behaviour unchanged, so subclass authors and readers are not misled.

In `onUploadsComplete`, the code dismisses the dialog and collects every item whose `uploaded` flag is false into a list named `unComplete`. If that list is empty, it calls `onUploadSuccess(items)`, which also covers an empty item list. Otherwise it passes the list to `onUploadFailure`. The abstract `onUploadFailure(List<T> message)` names its parameter as if it were text, and its javadoc already says it contains all failed files. I will use `failedItems` for both the local list and the parameter, and update the `@param` tag to match.

In Java a parameter name is not part of the method signature, so subclasses that override `onUploadFailure` still compile whatever names they use. Those overrides could be renamed for consistency, but that is optional and worth a look. The order of calls stays the same: dismiss, then success or failure, then `uploading = false`.

A test only needs to confirm that behaviour is unchanged. Partial failure should pass exactly the un-uploaded items to `onUploadFailure`. All-success or an empty list should call `onUploadSuccess` with the full list.